The flight-job test class covers searching, booking and deleting on the happy path, but the error paths a user can easily hit have no coverage. Nothing checks that a route with no flights that day shows the server's message instead of an empty list, that the order form refuses an incomplete order in the right order and blocks non-members, or that the passenger form rejects a missing name, a malformed ID card and a duplicate card. I want these user-visible behaviours pinned down so a regression in any message or check is caught.

The test class already drives whole user flows through Robolectric. It opens the home screen for a given phone number, picks cities, starts a search, buys a ticket and deletes orders, and it waits on toasts and adapter contents through `AppHost.waitFor`. Every flow in it ends in success. The failure branches of the search results, the booking form and the passenger editor run in production but are never exercised. A changed message or a reordered check would go unnoticed.

I'll add three tests inside the same class so they share its fixtures and helpers. The `home`, `buy` and `pickNewPassenger` helpers are probably already in the helpers section. Reusing them keeps each test to the screen under test. Separate instrumented tests or a mocked-view unit test would be a different approach, but the file already talks to a fake backend through real activities. I should also check that the backend answers the routes and phone numbers I choose the way I expect. Each booking test gets its own phone number, 13900000301 and 13900000302, so server-side state such as an existing passenger does not leak between tests.

For the empty route, I go from home, tap the arrival city, pick 深圳 in `SelectPlaneCityActivity`, feed the result back with `receiveResult`, and search. The results page puts BaseRequest's status view in place of the list. That view renders the message with the code appended, so I wait for the exact text "该航线当日暂无航班，请选择其他日期或城市1001" among the activity's texts. I also assert the RecyclerView adapter has zero items, which proves the message replaces the list rather than sitting on top of rows. I need to confirm the fake server really returns code 1001 with that message for this route.

The order form test pins the order of the checks, because that order is what the user sees. An empty submit must say "请选择乘机人". After a passenger is added it must say "请填写联系人姓名". With a name and the short phone "1390000" it must say "请填写正确的联系人电话". With a valid phone, the account is not a member, so the expected result is a dialog, not a toast. Toasts are not enough here, so I import `Dialog` and `ShadowDialog`. I take the latest dialog, assert it is showing, and search its decor view for "开通会员后即可预订机票". That assumes the membership prompt is a plain Dialog and not a view stacked on the activity, which I still need to verify.

The passenger test first books one passenger with card 110105198001011234, then opens the list again and taps 新增乘机人. Saving the empty form must toast "请填写姓名". A 14-digit card must toast "请填写正确的身份证号码". Re-entering the already-used card under a different name, 张伟伟, gets past local validation, so the refusal has to come from the server. I wait for "该证件号码的乘机人已存在" and assert the editor is not finishing, so the user stays on the form to correct it.

The edge cases are the asynchronous ones. The status page and the duplicate-card toast depend on the server round-trip, so they go through `waitFor`. The purely local checks, the submit validations and the card format, are synchronous and can be asserted right after the tap. If a local check turns out to be asynchronous, those assertions will flake, and I'll switch them to `waitFor`.